The injector for AccountDetailsActivity has method and parameter names that do not say which field they set. For example, injectTracker writes basicUserInfoPref, injectAnalytics writes safeTranscendWebViewClient, and injectDetailsView writes analytics. The class comment even warns readers to ignore the names and read the bodies. This makes SessionGraph.inject(AccountDetailsActivity) hard to check and easy to get wrong when someone adds or reorders a dependency. Each injection method and its parameter should be named after the field it writes, and the session graph should call them under those names. Behaviour must stay exactly the same.

Today AccountDetailsInjector has one static method per activity field. Each does a plain assignment with no null check, but the names are unrelated to the targets. injectDetailsPresenter sets accountSettingsUseCases, injectNavigator sets appLoginManager, injectLogger sets customTabConnector, injectSession sets drasaRel, and so on. SessionGraph.inject(AccountDetailsActivity) calls all thirteen with the right values. Checking that means reading every body, because a call like injectAnalytics(activity, LinkOpeningWebViewClient(...)) looks wrong even though it is correct. The doc comment admits this and tells readers to go by the body. That is a workaround for bad naming, not documentation.

I want to rename each method to inject plus the field name, and each parameter to the field name, keeping the bodies untouched. Then every call reads as "this field gets this value." Adding a comment per method would keep the confusion, and a generic setter would lose type checking, so renaming is the better fix. One trap is that injectAnalytics already exists but writes safeTranscendWebViewClient. After the rename it should write analytics, and the web view client gets its own injectSafeTranscendWebViewClient. I have to update every call site, or an old injectAnalytics call would quietly set the wrong field. I also drop the misleading sentence from the class comment and keep the notes about null, ordering and last-write-wins.

The graph should pass the same arguments in the same order as before, so the activity ends up identical. Other callers of the old names, such as tests or other graphs, probably exist and still need a look. A test should inject each field by name and assert that the matching field holds that value, paying special attention to analytics versus safeTranscendWebViewClient.